The reader and search screens read and write view-model state through one-letter helpers, `d()` and `k()`. They mean LiveData's get and set, and for shared flows "the last replayed value." Anyone reading the newspaper reader fragment, the search launchers or the reader-data handler has to look the helpers up to learn this, and the same `d()` name hides two different things. I want these call sites to use the standard, self-explanatory accessors and the cryptic helpers to be gone, with no change in behaviour. The code should say plainly what it reads and writes.

Today the reader package defines three internal extensions. `LiveData.d()` returns `value`, `MutableLiveData.k(v)` assigns `value`, and `SharedFlow.d()` returns `replayCache.lastOrNull()`. `NewspaperReaderFragment` uses them throughout. The cover listener reads `renderMode` and writes `isIndexEnabled` and `isCoverExpanded`. The frame click reads `issue`, and the sections event reads `sectionTitle`. `updateViewVisibilities` reads the index, overview, error and feed flags, and the half-focus handler writes `focusedHalf`. The search classes and `ReaderDataLambda` use the same helpers.

The problem is readability, not correctness. `d()` resolves to different behaviour depending on the receiver. On LiveData it is a plain getter. On a SharedFlow it is a replay-cache lookup that yields null until something has been emitted. That difference is invisible at the call site. I could rename the helpers to something descriptive, but a readable wrapper around `value` only adds indirection. Writing `.value` and `.value =` directly is idiomatic. For `renderMode`, spelling out `replayCache.lastOrNull()` makes the "nothing emitted yet" case explicit. So I inline every use and delete the three helpers, and I keep the `Flow.observe` helper in that file, which is unrelated.

Semantics must stay identical. `value` on LiveData is still nullable, so the `== true` and `!= true` comparisons and the early return when `isShowingOverview` is null all remain. If `renderMode` has nothing in its replay cache, `paperMode` is still false and the index stays disabled. Assignments through `.value =` keep LiveData's main-thread requirement, just as `k()` did. One thing needs a look: each receiver's actual type. `issue`, `sectionTitle`, `readerState` and the flag properties must really be LiveData, or something else exposing a `value`, for the direct accessor to compile and mean the same. If any of them is a StateFlow that previously went through `SharedFlow.d()`, `.value` is probably equivalent, but I want to confirm it.

Beyond the fragment, the same rewrite goes into `ArticleSearchLauncher`, `InitiateArticleSearch`, `SearchKeywordsFlowStarter` and `ReaderDataLambda`. Once the helpers are deleted, any remaining caller breaks the build. So I search the whole project for `.d()` and `.k(` on these receivers before removing the definitions, including `NewspaperReaderFragment2` and any other reader classes.

Compilation is the main check. A test should also pin the unchanged behaviour. `onCoverHidden` sets `isIndexEnabled` true only when the last render mode is `Paper`, and false when no mode has been emitted. `onCoverShown` sets both `isCoverExpanded` and `isIndexEnabled` to false. `updateViewVisibilities` does nothing while the overview state is null and hides the feed unless `isFeedVisible` is true. On the search side, a ready state holding `SearchResultState.Empty` is left untouched.